The applicant record has no place for the applicant's surname, the code sent with the document's validation notice, or Puerto Rico's nine-digit social security number. The new country-specific first steps (Colombia, Dominican Republic, Puerto Rico) need to store and read these values.

Today the class holds fields such as tipoPersona. tipoPersona even has an int setter that stores the value as text, because FormStepPresenter passes the person type as a number. Nothing on the class holds a surname, a validation code or a social security number. The document-saving and document-validating code for Colombia and the Dominican Republic needs somewhere to read these from. The Puerto Rico step also needs somewhere to put the number it collects. I can't reuse the document field for the social security number, because the Puerto Rico step keeps both values side by side. The validation code also doesn't belong in any existing field.

I'll add three plain String fields with a getter and setter each: apellido, validationCode and seguroSocial. I'll note next to each one which class reads or writes it, so later readers can trace it. No conversion is needed, because all three arrive as text. They start out null, and callers that fill inputs from the record have to handle null. How PageRecord persists or copies its fields still needs a look, so the new values survive between steps. A test should check that each setter's value comes back from its getter unchanged, and that a fresh record returns null for all three.